The password-change request and its response handler are paired only by the bare integer 542010465. That number is typed twice, and a comment asks that the two copies be kept in step. The same kind of pairing repeats across many screens, so a typo or a one-sided edit silently stops the reply from arriving. Each pairing should instead be readable and shared from one place.

Today ChangePasswordActivity passes 542010465 as the last argument of requestTool.doPost, and the same number sits in @NetworkResponse on passwordUpdated. The only thing holding the two together is a comment warning that they must match. If either literal drifts, the reply never reaches passwordUpdated and the progress dialog probably never dismisses. The number also says nothing about what it routes. Login, complaint, income, licences, illegal query and the logistics screens all repeat the same pattern with their own magic numbers.

I'll refer to a named constant, Route.id.UPDATE_PASSWORD, from a central Route class in the net package, and use it at both ends. The annotation argument has to be a compile-time constant, so these must be static final int fields, not an enum or a runtime lookup. Once both ends use the constant, the comment about matching numbers no longer serves a purpose and goes. The constants across Route.id need distinct values, since a collision would send one screen's reply to another handler. The other activities get the same treatment. A test should confirm the password-change reply still reaches passwordUpdated and dismisses the dialog, and should check that the Route.id values are unique.